The replacement-data save validators have a few misleading or misspelled local names. In the base validator, the variable holding the parent entity's type name is called `ObjectNum`, which suggests a number and breaks Java naming style. The error-message lambda parameter is spelled `erroMsg`. In the BOM subclass, the material id is held in `materailId`. These names make the duplicate-row and group checks harder to read and review. They should be renamed to accurate, correctly spelled names, and validation behaviour should stay exactly as it is.

In `doValidateReplacementData`, a local called `ObjectNum` is set from `pObj.getDataEntityType().getName()` when the collection's parent is a `DynamicObject`, and stays null otherwise. It is then only compared against "pdm_ecobom" to skip the group checks. So it holds an entity type name, not a number, and the capitalised form reads like a type. I'll rename it `parentEntityName`, which says what it is. I'll also update the comment that refers to it, so the note about the null case and the "pdm_ecobom" exclusion still matches the code.

Alongside that, the consumer passed in `validate` names its parameter `erroMsg`. I'll make it `errorMsg`. It is only forwarded to `addErrorMessage` with the same `extendedDataEntity`. In `AbstractBomReplacementSaveValidator.onValidate`, `materailId` becomes `materialId`. It is read from "entrymaterialid_id" and passed as the first argument to `UniqueInfo`, and that argument order stays the same. All three are locals or lambda parameters, so nothing outside these methods can refer to them. I'm deliberately not touching field names, the "entryreplacegroup" and other keys, or the message text, because those could be used elsewhere.

Since this is purely a rename, behaviour must be identical. Existing tests for the validators should pass unchanged. Good coverage would pin down three things. A bill whose parent entity is "pdm_ecobom" skips the group checks. A collection without a `DynamicObject` parent still runs them. A repeated material/aux-attribute/version triple within a group still yields the duplicate-row error.